The load-data type the dispatch code and its tests use today is a project-local class with a three-argument constructor and opaque fields named `b`, `c` and `d`. This makes the format-routing logic hard to read. The code should instead use ExoPlayer's own `MediaLoadData` with descriptive fields. Audio and text routing must keep working the same way.

Right now `DispatchTask` takes `h5.MediaLoadData` and reads `loadData.c` as the format, `d` as the selection reason and `b` as the track type. It routes types 0 and 2 to `pendingVideo`, 1 to `pendingAudio` and 3 to `pendingText`, and ignores loads without a period id. I'm switching to `com.google.android.exoplayer2.source.MediaLoadData`, whose `trackFormat`, `trackSelectionReason` and `trackType` say what they mean. The `when` branches and the null period-id check don't need to change. The other files importing `h5.MediaLoadData` need the same import swap, and there are probably other call sites still to check.

In this test, each construction changes to the seven-argument form. I pass data type 1, the track type, the format, the selection reason, null track selection data and zero media times. The test should still pin three things. Type 1 with a period id sets `pendingAudio` to the same format object with reason 3. A type-3 load without a period id leaves `pendingText` null. The video case continues to behave as before.